The sync media player and the book branch source use vague names that make it hard to tell which timeline a value belongs to. Seeking events carry a plain "timeline position", the time-based seek calls a helper whose name does not say it yields an audio position, and original segments expose a bare "index" that is easily confused with audio segment indices. Bugs hide in this mix of source and audio positions. Every such name should say which timeline it refers to, so listeners and maintainers can read it correctly. Playback and seeking behaviour must not change.

Right now the player works with two coordinate systems. One is the source timeline, a segment index plus an offset in SyncMediaTimelinePositionData. The other is the audio timeline, PlaybackAudioTimelinePosition, keyed by audioSegmentIndex. The names do not keep them apart. The seeking event fills a field called timelinePosition from getTimelinePosition(). seekToApproximateTimeMs hands source.positionAtTime(...) to performSeek. In seekToNextSegment and the previous-segment logic, original segments are compared through segment.index and it.index against position.segmentIndex, so a reader has to check which index is meant. Nothing here is wrong in behaviour, but the ambiguity invites mistakes when someone edits the code.

I want to rename rather than add comments, because comments drift and the names appear at every call site. The event field becomes syncMediaTimelinePosition. The lookup by time becomes offsetToAudioPosition, because its result goes straight into performSeek as an audio target. An original segment's index becomes segmentIndex, which matches the field it is compared against. In BookBranchSource I also want to name the "outside every audio segment" result that toTimelinePosition returns, one past the last source segment. That way callers can refer to that sentinel instead of rebuilding it. The rest of the renames have to follow wherever these names are defined and read: the event data class, the original segment type, BookBranchSource itself, and probably listener code and tests.

The control flow must stay exactly as it is. seekToNextSegment still yields null when position.segmentIndex equals the last original segment's segmentIndex. The previous-segment logic still falls through when indexOfFirst gives -1. It still steps to originalSegments[i - 1] when i > 0, then to the last original segment of the prior audio segment, and otherwise to (0, 0). Tests should pin these paths down, and also that an approximate-time seek lands at the same audio position as before and that the seeking event reports the source position.